The popup dialog still uses the old scene-graph API while the rest of the game has moved on. It extends the old scene base class and fetches the vertex manager through outdated accessors, including a GameActivityBase singleton. Popups should use the same node type and activity accessors as the other screens and game objects. That keeps them consistent with the rest of the code and lets them build again.

Popup currently extends SceneBase and builds its dimmed background ColorRectangle with the current activity's getVertexManager(). addTitle and the message helper create TextLabels through GameActivityBase.getInstance().getVertexManager(). The other screens and objects are moving to a common API: they derive from Entity, attach children with attachChild, and get the buffer manager from GameApp.getCurrentActivity().getVertexBufferManager(). LoadingMessageScreen, WorldScreen, MainMenuScreen and the tile and sheep objects all follow that pattern. Popup is one of the places still on the old names. It also reaches the activity two different ways, which is a hidden inconsistency.

I'll switch the superclass to Entity. The existing attachChild calls on this and on background already match the new API, so they stay as they are. Every vertex-manager lookup will go through GameApp.getCurrentActivity().getVertexBufferManager(). I'd rather use one accessor than keep the GameActivityBase singleton in the title helpers, since the constructor already uses the current activity. Subclasses of Popup and the code that shows popups probably relied on SceneBase behaviour, so they still need a look. A test should open a popup with a title and a multi-line message. It should check that the background and labels attach and draw with the current activity's buffer manager. A message containing "\n" should still be placed at height 200.